RTRRepeatedResponseMessageBody does not map to XML properly. Simple XML cannot reliably read or write its PaymentResponse, ReversalResponse and CardAcquisitionResponse children into the constructor vals. Each of the three should serialize and deserialize as an optional element, matching how the JSON mapping already behaves.

Each constructor property carries a plain @Element. Kotlin applies an annotation without a use-site target to the constructor parameter, so the backing field probably has no Simple XML annotation. Simple XML discovers what to serialize through field or method annotations. It fills immutable vals through constructor parameters and pairs each parameter with a field annotation of the same name. With only one side annotated, it can either skip the children when writing or fail to match the constructor when reading. The same pattern appears across the other RTR model classes, and RTROriginalPOITransaction's documentation already says both placements are needed.

I will keep the existing @Element and add a field-targeted @Element with the same name and required = false. I am not replacing the existing one, because constructor injection still needs the parameter annotation. The name and the required flag must match exactly on both sides, or the pairing breaks. A test should round-trip a body containing each of the three children alone. It should also confirm that the absent ones come back as null.